The watermark on shared or saved artwork comes out differently depending on where it is made. Saving a picture scales the text and places it relative to the image size. The paint view's share path uses a fixed text size and fixed coordinates, so on images of other sizes the app name can end up too small, too large, or off the picture. Both paths should produce the same properly scaled watermark.

Right now ArtworkFiles draws the app name in gray, right-aligned, with text size width/24 and positioned at 97% of the width and height. OilPaintImageView has its own copy of the same Paint setup, but with a hard-coded 45f text size and an anchor at 1050f, 1050f. That only looks right for one particular bitmap size, probably around 1080 pixels square. The root cause is the duplicated drawing logic drifting apart. I'll move the proportional version into a public static helper on ArtworkFiles that takes a Context and a mutable Bitmap. The save path and the view's frame path will both call it. I'm choosing the proportional math because it already works for any size, whereas the fixed numbers don't.

After that, the view no longer needs its Canvas, Color, Paint, or R imports. The view passes the Application as the Context, and that's enough for getString. The bitmap must be mutable, and both callers already copy with the mutable flag set. A test should check that the text lands inside the bounds and scales for both small and large non-square bitmaps.